In the auction screen's full-screen bidding mode, a price chosen for one lot stays selected after the lot changes. Confirming then places a bid on the new lot at a price the user never picked for it. After a lot change, confirming should warn the user to choose a price first.

In this test, a user in PMActivity picks a price from the rv_cj list while the auction uses ratio 3. A type-8 message then replaces the current item with a different lot, id 32 ("Ruby"), which has its own bid4–bid6 values. Pressing tv_full_comfire should then show the toast "请选择出价价格" instead of sending a bid. The bug is probably that the selected price or index is held in a field that the item-change handler never clears. The confirm button sees a leftover choice and proceeds. The selected row in the list adapter may also stay highlighted.

The fix I'd reach for is to reset the selection wherever a new itemInfo is applied, rather than trying to check at confirm time whether the choice is stale. I still need to look at where type 8 is handled and whether the adapter's selected state lives apart from the activity field. Both should be cleared. The test only pins the toast after the lot change. It relies on the existing helpers signIn, init, tick and item, and adds nothing else to them.